The slim edition screen observes its edition LiveData against the fragment's own lifecycle, not its view lifecycle. After the view is destroyed and recreated (back stack, config changes), observers pile up and can touch a stale binding or adapter. Observation should follow the view lifecycle, matching the other screens.

In onCreateView-time setup, SlimEditionFragment calls mobileEditionLiveData.onError(this) and onMarketingResult(..., this, ...). Both register observers with the fragment as LifecycleOwner. A fragment outlives its view, so when the view is torn down and rebuilt, each pass adds another observer while the old ones stay active. They keep writing to mobileEdition and resolving errors against a dead view. showEomPushToggleLiveData already uses viewLifecycleOwner, which makes the other two stand out.

onError needs the fragment for two things: ErrorHandlerDialogCallbacks, through handlerOf(fragment), and the lifecycle it observes. I'm giving it a separate owner parameter that defaults to the fragment, so existing callers keep compiling. Here I pass viewLifecycleOwner while the fragment still resolves dialogs. onMarketingResult takes a generic owner in that slot, so viewLifecycleOwner goes straight in. EditionArchiveFragment and CnvRootFragment get the same treatment. A test should recreate the view and check that one emission triggers a single handler call.